The detail and stock-entry screens refer to their view ids through `R.ViewId.…`, for example in `ChuKuDetailActivity_ViewBinding`, `ShareGoodsDetailActivity` and its binding class, and `NewRuKuActivity_ViewBinding`. The project's resource class exposes view ids under `R.id`, so these references don't resolve. The screens can't be built and bound. Every view lookup, `@BindView` annotation and click-handler `case` label on these screens should point at the real view ids. Field names, view types, error descriptions and click behaviour must stay the same, so the screens bind and respond exactly as their layouts intend.

The binding constructor in `ChuKuDetailActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id such as `R.ViewId.sgv`, `R.ViewId.tv_no` or `R.ViewId.btn_addChuku`, plus a description string and the expected type. The comments already explain the intent. A missing id or a wrong type throws at bind time, and the description names the field, and for the button also the method, so the error points at the right binding. The button's raw view is stored in `btnAddChukuView` so `unbind()` can detach the listener later.

The problem is the id container itself. Android resource classes put view ids in the nested `id` class, so `R.ViewId` is probably not a member of the project's `R` at all. That means none of these lookups compile. The same misnaming runs through `ShareGoodsDetailActivity`: in its `@BindView` annotations, in the `switch` labels of its `onClick`, and in its binding class. `NewRuKuActivity_ViewBinding` has it too. This is one naming error repeated across several files, not a logic bug in one screen.

The fix I want is to replace `R.ViewId` with `R.id` everywhere and change nothing else. Each id name stays the same (`sgv`, `mViewPager`, `tv_wareHousename`, `layout_autoBrach`, `tv_lookNum` and the rest). So do the target field each result is assigned to, the description string and the class passed for the type check (`ScrollGridView`, `ViewPager`, `TextView`, `FrameLayout`, `LinearLayout`, `Button`). The click wiring on `btn_addChuku` stays as it is. I considered adding an alias class named `ViewId` that forwards to `R.id`, but that would hide the real ids behind a second name and leave the `@BindView` annotations and `switch` labels depending on something nonstandard. Pointing straight at `R.id` is simpler and matches what the binding library expects.

There are a few edge cases to check. The `switch` in `ShareGoodsDetailActivity.onClick` needs compile-time constants for its `case` labels. `R.id` fields are constants in an application module but not in a library module, so I still need to confirm which kind of module these screens are in. Second, fixing the name only makes the code compile. The layouts must actually contain views with these ids and matching types, or the existing bind-time checks will throw. I want to confirm, for instance, that `sgv` is a `ScrollGridView` and `btn_addChuku` a `Button` in the layout this activity inflates. Third, some ids such as `sgv`, `mViewPager` and `tv_share` are shared across several screens, so the layouts concerned probably reuse the same id names. That is fine as long as each screen inflates its own layout.

Beyond the four files I'm touching directly, other activities and binding classes probably carry the same `R.ViewId` pattern. I should search the whole project for `R.ViewId`, in annotations, lookups, `findViewById` calls and `switch` statements, and convert every occurrence. One leftover would keep the build broken. Where a binding class and its activity both exist, both need converting so the annotated fields and the lookups agree.

For tests, the first check is simply that the project compiles with no remaining `R.ViewId` references. Beyond that, a test should launch `ChuKuDetailActivity` (and the share-goods and new-stock-entry screens) with their real layouts. It should confirm that binding succeeds and that every bound field, including `tvLookNum` and `btnAddChuku`, is non-null and of the declared type. A click on `btnAddChuku` should reach `onClick`. After `unbind()`, clicking the stored button view should no longer reach the target, which pins down the listener detachment the comments describe.